In the order screen's fragment setup, the local names make the code harder to read than it should be. Each per-tab fragment is called `baseFragment` though it is a concrete `TaoYouDingDanFragment`. The pager adapter's `getItem` takes a bare `i`. The names should say what the values are, and behaviour should not change.

In `initFragments`, a loop runs over `tabTitleList`. Each pass creates a `TaoYouDingDanFragment` through `newInstance()`, passes it a Bundle with "index" set to the loop counter, and adds it to `fragmentList`. The `FragmentPagerAdapter` then returns `fragmentList.get(i)` from `getItem`. The logic is sound. The naming is the problem: `baseFragment` suggests a base-class reference, and `i` in `getItem` looks like the loop counter just above it when it is actually the pager position.

I am renaming only. The local becomes `fragment`, and the `getItem` parameter becomes `position`, which matches what the pager passes in. The loop counter stays `i`, because the comment already explains it as the tab position put under "index". The "index" key, the order of `fragmentList` and the adapter's other overrides stay as they are. Both names are local, so nothing outside this method needs to change. No new test is needed beyond checking that each tab still shows its own fragment with the right index.